When the last row of the feed is bound again before the next page arrives, the feed asks post/load for that page twice, and the same posts get appended twice. Each page should be requested only once. Scrolling back over the end of the list must not duplicate posts.

Today, binding the last row of the feed adapter starts a post/load request for the next page. The existing test binds row 19 once and waits until getItemCount equals total. A RecyclerView can rebind that row before the answer comes back, for example after notifyItemChanged or a layout pass. The adapter probably has no guard while a request is in flight, so it sends a second one and appends the page twice. The fix is probably in the adapter's paging trigger. It should record that a load is running and ignore further binds of the last row until that load finishes. It also must not block the next page afterwards, or the empty page that ends paging.

The test should rebind row 19 through adapter.notifyItemChanged(19) before any answer arrives. Waiting for getItemCount() == total would pass even when duplicates land a moment later. So the test waits until the count is at least total, lets any late second answer arrive with a short sleep and a main-looper idle, and then asserts exactly total. The rest stays as it is: binding total - 1 still ends paging through the empty page and adapter.load.